The More screen's version-update entry is not covered by the home tests. They only check that the current version ends in "1.0" and that About opens. I want the tests to also confirm that tapping the update entry reports "您当前已是最新版本。", so that a broken update check gets caught.

Right now the More test launches MoreActivity and reads tv_current_version_name, checking that the text ends with "1.0". It then confirms that tv_version_about opens AboutActivity. The tv_version_update control is never tapped, so the version-check flow can break without any test failing. I'm putting the check into the existing More test instead of writing a new one. The screen is already launched there, and the version check sits next to About on that screen.

The step taps tv_version_update and expects a dialog reading "您当前已是最新版本。". That assertion only holds if the test's update source reports nothing newer than 1.0. Where that answer comes from, and whether it depends on a server stub, still needs a look. I'm also wondering whether the dialog could block the later About tap. I'm leaving the About assertion last, so the dialog would show up as a failure there. I'll rename the test and update the class comment to mention the version check.